The generated label routines in this class, and in its sibling classes, use a bare -1 to mean "no jump, carry on". It appears as the return value of every label, as the value stored in _Sys_ReturnTo, and as the value the caller checks before deciding whether to pass a jump target upward. Elsewhere in the runtime the same idea already has a named constant, and some classes mix both spellings in one statement. I want every one of these sites to use the named sentinel, so the convention is stated in one place and cannot drift.

Today, main in E_TY_USER_COMPANY_cl calls lbl_GetSelectionFields and then lbl_Process. After each call it stores the result in _Sys_PostGlobus and returns it early unless it equals -1. Each label, including lbl_FetchNameUpdateList, which is called from both loops in lbl_Process, ends by setting _Sys_ReturnTo to -1 and returning -1. So the whole "continue" protocol depends on a literal. The runtime already has LABEL_NULL. It is used as a case label in TY_EXTRACT_COUNTRY_CODE_cl, and E_TFO_CUSTOMER_LIST_cl already writes "_Sys_ReturnTo = LABEL_NULL; return -1;". That mix of spellings shows the two are meant to be the same value. Nothing ties the literal to the constant, though.

The fix is to replace -1 with LABEL_NULL wherever it carries the sentinel meaning. That covers the inequality checks after each label call, the assignments to _Sys_ReturnTo, and the return statements. I will not touch other -1 values that mean something else. In lbl_FetchNameUpdateList, set(_YIdList,-1,0,0,...) uses -1 as an append position. The same goes for set(_List,-1,0,0,...) in the hold-list classes. Swapping those would quietly break list appends, so I need to read each occurrence rather than search-and-replace.

I could add a helper such as an isContinue(int) check, or wrap the call-and-propagate pattern in a method. That would change the shape of code the generator-style classes share and make them harder to compare. Swapping in the constant keeps every statement and its control flow the same. Only the meaning of the value gets a name.

The main risk is that LABEL_NULL might not actually be -1. If it differs, any caller that still compares against -1, in this class or elsewhere in jRunTime, would start treating a normal return as a jump target. I still need to check the constant's definition in jRunTime and confirm it is -1. I also need to look for any remaining -1 comparisons on _Sys_PostGlobus or _Sys_ReturnTo in the base class and the other generated classes. The same edit has to go into the sibling classes that follow this protocol: the customer list, hold list, country code, SW and ND extract routines, and probably more. The comments that still say "returns -1" can stay, but they now describe the constant's value, not its name.

For testing, one useful check is that LABEL_NULL equals -1, so old and new spellings agree. For this class, running main with inputs that go through both loop branches of lbl_Process should end with main returning LABEL_NULL and _Sys_ReturnTo set to LABEL_NULL. _YIdList should still gain one appended entry per company, which confirms the append-position -1 was left alone.